When two people use the system at the same moment, one can get the other's data. Requests for two different projects at once can return the wrong project's page or JSON. For example, the bg2 grid of 10P0001 can come back with another project's start month. Each request should always get answers for its own user and project, however many requests run in parallel.

The servlets keep each request's user, project, dates, lists and form values in their own instance fields. The container uses a single servlet instance for all threads, so two overlapping requests write over each other's fields. A JSON look-up for one project can then be built from another project's state. The right fix is to move all of that into locals or request attributes. That is a large rewrite of PMSServlet and DatabaseServlet. For now I make each servlet's service method synchronized and have it call super.service. The instance then serves one request at a time. Throughput drops, but the answers are correct.

The test needs two concurrent clients that each load their own page many times and check it for text that only their project should produce. PmsServer gets a helper that runs two browsers in a small thread pool and returns every response missing its expected text. In this JSON test, 10P0001's bg2 grid must always show StartMonthYear 02/2011 and 10P0003's must show 04/2011, with no wrong answers.